The view-binding constructors name their parameters differently from the fields they fill. For example, `players` ends up in `playerList`. That makes the constructors harder to read and to call correctly. Each constructor parameter should carry the same name as the field it sets.

In ActivitySelectMusicPlayerBinding the constructor takes a RecyclerView named `players` and assigns it to the public field `playerList`. Every other parameter here (alwaysRunDefault, blurEnable, colorBackground, musicControlEnable, toolbar) already matches its field. This lone mismatch makes it easy to misread which view goes where when scanning a long positional argument list. The same pattern shows up in the sibling binding classes: `adPlaceholder` feeds `flAdplaceholder`, `fab` feeds `pickPictureButton`, `apps` feeds `appList`, and `preview` feeds `timePreview`.

I'll rename the parameter to `playerList` and make the assignment `this.playerList = playerList`. I'll apply the same treatment across the other bindings. Renaming the fields to match the old parameters is the alternative I'm rejecting, because the fields are the public surface that callers use. Parameter names carry no weight for positional Java calls, so callers and argument order don't change. The only thing a test needs to confirm is that each field still receives the same view it did before.